The temperature-formatting code in AppHelper has redundant float casts on literals that are already floats, such as dividing by (float) (10.0f). They add noise and make the unit conversions harder to read. Clean them up without changing any output.

For Fahrenheit, the formatting takes the temperature in tenths of a degree with an int cast, scales it through DateUtil.mulDivAdd with 9, 5 and 320, and divides by (float) (10.0f). For the Kelvin-style case it adds 2731 tenths and divides the same way. The literal 10.0f is already a float, so the cast does nothing. Removing it leaves an int divided by a float, which is still float division, and the string that results is identical. The sample values in the comments still hold: 770 becomes 77.0 °F and 2981 becomes 298.1 °K.

I also thought about simplifying the parenthesised (10.0f) in the multiplication. It is harmless, though, and I keep this edit to the casts. Other files get the same sort of cleanup, and each one should be checked for a real conversion before its cast is dropped. A test should fix the 25.0 °C cases at "77.0°F" and "298.1°K", so any change in behaviour would show up.